The purchase record class now names its dates `purchaseDate` and `expiryDate`. Its order-number and status fields have also been reworked. The subscription checker and the purchase query task still read and write `orderDate`, `expire` and `expireDate`, which the record no longer offers, so this code no longer lines up with the model. These callers should use the record's current date names, with the dates and what they hold left unchanged.

Today `ParseSubscriptionChecker` fills each purchase from a Parse order. It stores the parsed `order_date` into `purchase.orderDate` and the optional `expire` value into `purchase.expire`. It then reads those same two properties back when it looks up the order number and the expiry time. `EphemerisPurchase` now keeps these dates as `purchaseDate` and `expiryDate`. It has a getter and setter for `expiryDate` and a setter for `purchaseDate`; the `purchaseDate` getter probably exists too, but that still needs a check. So the old property names no longer resolve against the record.

The fix is a straight rename at each access. `orderDate` becomes `purchaseDate` and `expire` becomes `expiryDate`, with the surrounding logic untouched. I could add a compatibility alias on the record, but that would keep two names for one field, so I'll rename instead. The local variable `orderDate` in the order-number lookup only holds the best date so far, so I leave it as is.

`PurchaseQueryTask` needs the same rename in its parse step and in its four date comparators. Other readers of the old names elsewhere still need a look.

The rename has edge cases that could slip by. A missing `order_date` still goes through `!!` and throws, and a null `expire` still leaves the expiry null. A test should check that a parsed order ends up with its `order_date` in `purchaseDate` and its `expire` in `expiryDate`. It should also check that the order-number and expiry lookups return the same results as before.